HomeActivity's view binding calls `d.c.c_2`, an unclear helper whose method names (`c`, `b`) say nothing about what they do. The view lookups should use ButterKnife's own binding utilities, like the other generated bindings, so the class stays readable and maintainable.

Right now the HomeActivity_ViewBinding constructor fills `mTvHome`, `mTvMake` and `mtvMy` through `c_2.c(source, id, description, TextView.class)`. From its arguments, that call probably finds a required view and casts it to the given type. The helper class and its method names are unclear, and they tie this file to a package that means nothing to a reader. ButterKnife already provides `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same source, id, description and class, and `findRequiredView` covers the untyped case. So I swap the import and call `Utils.findRequiredViewAsType` for each of the three TextViews. The ids and the description strings stay exactly as they are.

MainActivity_ViewBinding changes the same way. There `c_2.b` maps to `findRequiredView` for `upload`. Other binding classes that still import `d.c.c_2` need a look too. Once nothing references `c_2` any more, it may be possible to drop it. A test should inflate the home layout, confirm all three fields bind, and confirm a missing id still fails with the field named in the message.